The player death handler keeps a full copy of the main inventory in a local `items` list that nothing ever reads. The armor-clearing loop also sets up an extra alias for each entry. Tidy both up so the handler is easier to read, and keep behaviour exactly the same.

On death of a PlayerEntity, the handler copies player.field_71071_by.field_70462_a into a new ArrayList called items. As far as I can tell, nothing afterwards uses that list. The handler instead gathers slots into slotsForSave and pairs into toRemove. Building the copy costs an allocation on every death, and it suggests a snapshot exists that nothing relies on. I'll confirm once more that no later line reads items, then drop it. Later, the armor loop runs i from 0 to 3. It binds armorItems[i] to a local is and checks it twice: is it non-null, and is it not ItemStack.field_190927_a? Only then does it write the empty stack into field_70460_b at i.

I'll index armorItems[i] directly and keep the nested checks as they are. The array is not changed inside the loop, so the reads see the same value, and empty or null entries are still skipped. The toRespawnArmor.put call before the loop stays untouched. Nothing else should need to change. A test should pin down two things: which stacks survive death and respawn, and that armor slots with real items are emptied while empty ones are left alone.